The tips screen's interstitial handling is written against ad-library names like a_2, a() and c() that say nothing about which ad event they mean. The listener should read in terms of the real ad lifecycle, with loading, showing and closing named plainly, so maintainers can follow it.

TipsAdListener extends com.google.android.gms.ads.a_2 and overrides a() and c(). When a() fires it calls the interstitial's a() if TipsActivity.interstitialAd is not null, and c() does nothing. Nothing in the names tells me that a() means the ad has loaded, that the interstitial's a() shows it, or that c() means the ad was closed. The class comment only repeats the letters. The forwarding listener b and MediationListenerTest use the same letters for the same events, and TipsActivity uses them too for setting the ad unit, loading, and setting the listener. So I rename all of them together: AdListener with onAdLoaded and onAdClosed, and InterstitialAd with show, setAdUnitId, loadAd and setAdListener.

I keep the behaviour exactly as it is. The null check on interstitialAd stays, and the close callback stays empty. Renaming only this file would leave @Override pointing at methods that no longer exist, so the library classes and every other subclass probably need a look to confirm they compile. MediationListenerTest should keep asserting the same call order, a, a3, e, b, c, d, now driven through the named callbacks.